When the order price comes back without a decimal point, for example "125" instead of "125.50", the shortcut second screen crashes while it builds the integer part of the price. A whole-number price should be accepted and kept as it is, so the screen keeps working.

Right now, after filling in the real price and insure price texts, the handler sets priceInteger by trimming priceResult.getOrder().getPrice() and taking the substring up to indexOf("."). The comment above it admits the weak spot. If there is no '.', indexOf returns -1 and substring(0, -1) throws, so any integer-formatted price from the server brings the activity down. I'll trim once into a local, look up the dot index, and use the whole string when the index is negative. Otherwise I keep the substring before the first dot as before. I'm not switching to numeric parsing with BigDecimal or similar. That would change the result's format and bring in new failure modes for odd input, and all that's needed is the string before the dot.

Edge cases a test should pin down: "125.50" gives "125", "125" gives "125", a padded " 125 " gives "125", and ".5" gives an empty string, the same as today. A null price would still fail on trim. I'm leaving that alone but it's worth checking whether the server can send it. Nothing else in this file needs to change.